On the My tab, the shop page ("variety shop") comes up empty the first time it is opened, even when the user has already added a service. The service only shows after some later refresh. A user who has just set up a service, such as "倾诉" at 30 心声 for 30 分钟, should see it listed on the very first visit. The user may have no posts, so the floating 发布动态 button is showing. Scrolled to the end, that service row's 更多 button must still be fully on screen and not covered by the floating button, so it can be tapped.

When its view is built, `MyVarietyShopFragment` creates `MyVarietyShopAdapter` over `mData`, adds the header view and sets the adapter on the RecyclerView. It does nothing further to fill the list from data it may already hold. The main activity starts with the my tab hidden, and that tab gets its header's answer (the user's info) before the user ever opens the shop page. So the service data probably arrives before the shop fragment's view and adapter exist. Whatever `notifyShopService()` does at that moment cannot reach a list that isn't there yet, and building the adapter later never replays it. That would explain the empty first visit.

The smallest fix is to call `notifyShopService()` right after the adapter is set. Any data that is already known then populates the list the moment it exists. Later updates still go through the same method. I prefer this to asking the presenter to fetch again on every view creation or resume. That would add network calls and one more path that can disagree with the header's data. I still need to check that `notifyShopService()` copes with empty data and with being called twice in a row. It should not add duplicate rows or fail when no service is known yet.

The test in `MyJobsTest` should run on a fixed `w360dp-h640dp-xhdpi` screen. It creates a user and adds a service through `MyService.addedHealerService`. It opens the main activity and waits for the hidden `MyFragment` to show the name "铺主". Then it taps the fifth tab, switches `vp_content` to the shop page, and waits for a row reading "倾诉". Since that user has no post, the floating `aiv_add_dynamic` button shows. The test scrolls to the end and checks three things: the row's `aiv_more` and the floating button are on screen, `aiv_more` lies inside the list, and it does not overlap the floating button. If that overlap check fails, the list needs bottom room, and I still need to look at that.